Editing a carpool entry shows and saves wrong numbers. An income such as 10.05 reappears in the form as "105", and 0.05 as "05". An entry with no stored end odometer reading shows "0" in the end field, overwriting what the form had already worked out. When only the start and end readings are given, the computed destination reading ignores the end the user typed. Amounts such as 0.29 can be saved one cent short. Editing and saving an entry without touching anything should keep its values exactly as they were.

When the fragment opens an existing entry, it turns the stored income (kept in hundredths) back into text by dividing by 100.0, converting the double to a string and calling replace(".0", ""). The intent is to strip a trailing ".0" so 1200 shows as "12". But replace removes every ".0" anywhere in the string, so "10.05" turns into "105" and "0.05" into "05". Saving that text multiplies the wrong value by 100. This happens in two places, the logbook branch that negates the stored income and the carpool branch. Both need the same fix. I will anchor the pattern to the end of the string with replaceAll("\\.0$", ""). That still strips "12.0" and "-12.0" and leaves every other fractional value alone. I prefer this to switching to a formatter because it keeps the current display style, which shows no trailing zero and no fixed decimals, and it changes only the faulty behaviour.

After setup, the fragment also writes the stored end reading into odometerEndInput without any condition. The comment says this runs after the listeners have filled in computed values, so it is meant to override them. When no end reading is stored, though, getOdometerEnd() is 0, and the field shows "0" in place of the derived value. A "0" end reading then flows into the save path as a real number. I will only set the field when the stored end is greater than 0. That matches how the setup code already treats readings, for example the getOdometerStart() > 0 check when working out kmWorth. The destination line just below it stays as it is, still guarded only by isLogbook.

In the save handler, the destination is derived when its field is empty. If the end field has text, the code computes startOdometer + (endOdometer - startOdometer) / 2. But endOdometer is only assigned from endOdometerText on the following line, so here it still holds whatever value it had before, not what the user typed. I could reorder the two statements, but the end derivation itself depends on destinationOdometer when the end field is empty, so the two depend on each other. Parsing endOdometerText directly in that branch avoids the circularity and keeps each line self-contained. The branch is only taken when endOdometerText is non-empty, so the parse has text to work on.

Income on save is computed as (int)(value * 100). Binary doubles make values like 0.29 * 100 come out as 28.999…, which the cast truncates to 28. I will wrap the product in Math.round before casting. That gives 29, and the long result fits in int for any realistic amount. The comment that currently says the cast drops extra fractions needs to say the fraction is rounded instead. For negative input, Math.round rounds halves toward positive infinity, which is acceptable for cent-level input.

Edge cases to keep in mind. The anchored regex does not touch scientific notation that Double.toString produces for very large values, but those are not plausible incomes. An entry with start 0 and an end typed still derives the destination as half of the end. Zero income stays skipped on display by the existing != 0 checks.

Tests should check these cases. Stored incomes 1005 and 5 show as "10.05" and "0.05", while 1200 and -1200 show as "12" and "-12". An entry with no end reading leaves the derived end value in place. Start 1000 with end 1080 and an empty destination saves destination 1040. Typing "0.29" saves 29.